The private helper in the audio screen that checks whether the audio service holds this screen's playlist is named as if it checks whether that playlist is playing. Its own documentation says it returns true in any player state, playing or not. The name makes call sites read wrongly. A check for the Paused state reads as a contradiction, and "playing and playlist playing" reads as redundant. That invites wrong fixes later. The helper should be renamed so that it describes what it checks, with no change in behaviour.

The helper is isCurrentPlaylistPlaying. When audioService is not null, it asks whether the service holds a playlist that matches ours. Its doc comment is explicit: it is true whenever the service holds such a playlist, in any player state. So the word "Playing" in the name is wrong. The logic is fine. Only the name misleads.

The mismatch shows at the call sites. In two places the code checks isCurrentPlaylistPlaying() together with audioService.getState() == AudioService.State.Paused and then starts blinkTicker. Read literally, that asks for "playing and paused". In updatePlayPauseButtons, showPause is playing && isCurrentPlaylistPlaying(), which looks like a redundant double check. In fact the second part is the playlist-ownership guard, and it is what keeps another screen's track from showing a pause button here. Someone tidying the code could drop that guard as a duplicate, or reach for the service state to "fix" the helper. Either move would break the rule, stated in the broadcast receiver's comment, that player broadcasts are ignored while the service holds a different playlist.

I could instead leave the name alone and add comments at the confusing call sites. That scatters the explanation across the file, and each new call site needs another comment. I could also change the helper to really check the playing state. That would change behaviour in the paused-blink path, the seek bar, the context menu and previous/next. All of those need to act on a paused playlist too. Renaming it to isCurrentPlaylist is the smallest change that makes every call site read correctly. I'm keeping the existing doc comment, which already describes the ownership check.

Every caller moves to the new name in the same step. These are the blink start after updatePlaybackUi, the broadcast receiver gate, and the later spot that reacts to the Paused state. They also include the pause and stop entries in the context menu, the previous and next handlers, the pause-button decision, the playlistIsCurrent check that enables the seek bar, and the seekTo call in the seek bar listener. The method is private, so outside callers are probably not a concern. Still, I'll search the whole project for the old name, including any reflection or string references, before I call it done.

There is one edge case. Some callers check audioService != null before calling the helper, and the helper checks it again. Others call it bare. The previous and next handlers call audioService methods as soon as the helper returns true, so they rely on its internal null check. That contract stays exactly as it is, because the body does not change.

No behaviour changes, so the existing behaviour is what a test should hold in place. With the service holding this playlist and paused, the pause and stop menu entries must appear and the seek bar must stay enabled. With the service holding a different playlist, the screen must ignore its broadcasts and previous and next must move only the local index. With no service bound, the helper must return false and nothing should crash.